The order test helpers can't drive the invitation flow that starts from a chat. Opening the conversation screen fails because the IM kit starts it with an implicit intent, and tapping works only on activities, not on the dialogs the invite form pops up (service type, time pickers). Tests need both so the chat-plugin invitation flow can be covered end to end.

Right now `open` asserts that the expected class name matches `intent.getComponent().getClassName()`. That works for explicit intents. But starting a conversation through `IMUtil` probably sends an implicit intent carrying the rong conversation URI, so `getComponent()` is null and the assertion would throw a NullPointerException. I'll resolve the intent first through the application's PackageManager under Robolectric, the way the manifest routes it, and set the class name from the resolved `ActivityInfo`. Explicit intents skip that step, and the class check then works as before.

`tap` only accepts an Activity, yet the invite screen's pickers are Dialogs taken from `ShadowDialog`. I'll make the search work from any root view and expose two overloads, one for Activity and one for Dialog. The failure message currently calls `TestServer.screenText(activity)`, which needs an activity. So the shared version just says the text isn't on the screen, and the message loses the screen dump. The new invite test, which opens the chat, taps "邀请" and confirms the dialogs, exercises both paths.